When a page has enablecfoutputonly set, a custom tag that wraps its body loses its output. The content written by the tag's cfoutput blocks, in the body or in the end run, disappears instead of appearing in the page. It should be kept, because it is legitimate tag output that layout-style tags depend on.

In the end-of-tag handling, ModuleTag sets the execution mode to "end" and runs the template. It then writes thisTag.generatedcontent and the captured bodyContent string to out. Under enablecfoutputonly, the writer probably drops anything written outside a cfoutput region. Those writes happen from Java, outside any such region, so they are discarded. That happens even though the content was produced inside cfoutput blocks in the body or the end run. What those runs wrote is already tag output, so it should pass through.

My fix is to mark the writer as in cfoutput around those two writes when out is a CFOutput, using cfoutput(true) before and cfoutput(false) after. The exact semantics of that call, nesting versus a flag, still need checking. If the write throws an IOException, the flag is not reset, and that is worth checking. A test should combine enablecfoutputonly with a layout tag that echoes generatedContent and then clears it, and expect "[<b>x</b>]".